If the user leaves the splash screen during the roughly 2-second wait after the token check passes, the splash still tries to open the next screen from an activity that is already gone. Leaving the splash in that window should start nothing, and the splash start tests should cover this case.

The existing test runs the splash through to completion and checks that it starts MAIN with a real request code. That covers the happy path only. It says nothing about what happens when the user backs out or the activity is torn down after the token check finishes but before the delayed navigation fires. A delayed launch that outlives the activity would open the next screen anyway. I can't tell from the test file alone whether SplashActivity already guards against this, so the navigation code still needs a look.

To pin this down, I clear the already-recorded started activities so the earlier launch doesn't leak into the assertion. Then I build a fresh SplashActivity and wait until its SplashViewModel reports tokenValid true, which places me inside the wait window. Next I pause, stop and destroy it, and advance the main looper by 3 seconds so any pending delayed action would run. Finally I assert with assertNull that peekNextStartedActivity is null. This needs the assertNull, getViewModel and SplashViewModel imports.